Actor type IDs and fixture settings (density, friction, restitution, collision group) are hardcoded as magic numbers in each actor class, like WallNail. Put them in one shared place so Nail and WallNail cannot drift apart and so values are easier to find and tune.

WallNail's get_actor_type returns the literal 9, the same number Nail uses, so both read as nails to whatever checks the type. Its fixture is built inline with density 1, friction 0, restitution 0 and groupIndex -2. The same literals are repeated in Nail. If someone changes one class and not the other, WallNail stops being treated as a nail. The negative group index only works while both sides share the exact value.

I'm reading these values from DAM, which already holds shared data such as ballons_name. I use DAM.nail_at, nail_density, nail_friction, nail_e and nail_gi, the same fields Nail uses, instead of giving WallNail its own. The DAM fields must keep the current values (9, 1, 0, 0, -2), or behaviour changes. A test should check that both nail classes return the same actor type and that their fixtures share groupIndex -2. The body stays kinematic.